The download, favorites and read-history code uses one-letter locals and parameters such as d, l, p and r, which are hard to follow and easy to confuse. The lookup MangaInfo.is(name, website) also reads poorly at call sites. This is a readability cleanup. Names should say what the value is. The match method should get a name that reads naturally. Behaviour must not change at all, so the code is easier to maintain and review.

In DownloadDatabase, indexOf and dropUnnamed loop with a local d. setListener takes l and assigns it to the static listener field. The chapter-writing loop copies listener into a local l before calling onProgress and onDownloadProgress inside a try that catches RuntimeException. I'm renaming these to item and current. In setListener the parameter becomes listener, which shadows the static field, so the assignment has to be qualified as DownloadDatabase.listener. An unqualified listener = listener would silently assign the parameter to itself. The local copy in the download loop stays a copy and is only renamed, because it guards against the field being cleared between the null check and the calls. In DownloadItem.getProgress the array p becomes progress. It is still summed under synchronized(chapters). ReadHistory.update gets record in place of r.

MangaInfo.is becomes matches, and its callers in FavoriteStore.find and ReadHistory.find must follow. ReadHistory calls it on ReadRecord, so that type has to provide matches too. Probably it extends MangaInfo, but I still need to check that and search the project for any other callers of is. Since nothing should behave differently, the main test concern is setListener. A test should set a listener, run a download, and confirm the callbacks reach it. Existing lookups by name and website should keep returning the same entries, including when website is null.